On a phone, the large ad card for an unsold motorbike should show no "sold" line, and no empty gap should be left where that line would sit. Today the test for the large card checks only the heart and the more-options button. Nothing checks that the rows above and below the sold line's place sit flush. The test should pin down this layout so a blank strip cannot come back unnoticed.

The test theLargeCardsHeartAndMoreOptionsCanBeTouched starts the hub on a w393dp-h851dp phone and finds the motorbike card. It then checks that the heart toggles its picture and the favourites list, and that more-options opens the ad's options. It says nothing about the sold line, R.id.fl_sold and R.id.tv_sold. An unsold ad can hide the text but keep its row taking up space, and that blank band would pass every current check. I want the test to catch it, and I need no production code for this, only the test.

I first assert that tv_sold is not shown. Then I take fl_sold's parent column and walk its children. I skip the sold row, the sold text, and any child that is GONE. I keep the bottom of the last visible row before fl_sold and the top of the first visible row after it, and assert the two are equal. This holds if the sold row is GONE or has zero height. It also holds whether tv_sold sits inside fl_sold or beside it in the same column. One edge case: if no row exists on either side, both values stay -1 and the check passes without proving anything. The column probably has rows on both sides, but that still needs a look.